Several Robolectric tests that reach a screen behind the main screen's Device tab each spell out the same steps. They click the tab, wait for the UI to settle, tap the button, then open the started activity. The copies sit in the watch-link and watch-settings tests. Each repeats a fragile detail, the tab's view id. The steps should live in one place so tests read shorter and a tab change means one edit.

Today each test does the same four steps inline. It performs a click on `rb_babel_main_tab_1`, calls `idle()`, performs a click on the target button, and passes `mainScreen` to `open(...)` for the expected activity class. In WatchLinkTest this appears in the bind flow, with and without Bluetooth permissions. The same block is in WatchSettingsTest for the alarms and device settings buttons. Those WatchSettingsTest copies look views up on the `main` returned by `connectedMain`, while still passing `mainScreen` to `open`. That probably only works because both point at the same activity, which I should confirm before folding them together.

I'll put a generic helper in the shared `AppTest` base, next to `open`. It takes a button id and a screen class, always works on `mainScreen`, and returns the `ActivityController<T>`, so callers can call `.get()` or keep the controller. A test class or static utility would not have `mainScreen`, `idle` and `open` at hand. The permission-denied test rebuilds `mainScreen` just before, so the helper must read the field when called, not cache it. The existing tests are the check. Each must still reach the same screen and pass unchanged.